The nearby-restaurants screen compares against bare magic numbers in a few places. The notification-permission check uses 33, the my-location check uses 23, and the location-settings result handler switches on -1 and 0. The comments explain what these numbers mean, but a reader still has to know Android's API levels and activity result codes to follow the logic. Please make these checks say what they mean with the platform's own named values, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the fragment, the notification permission request runs only when `Build.VERSION.SDK_INT >= 33` and POST_NOTIFICATIONS is not granted. The my-location layer is enabled when `SDK_INT < 23` or fine location is granted. In onActivityResult, request code 100 switches on resultCode with case -1, which logs that the user agreed, and case 0, which logs the refusal and sets `requestingUpdates` to false. Each of these numbers has a named counterpart in the framework. API 33 is `Build.VERSION_CODES.TIRAMISU`, API 23 is `Build.VERSION_CODES.M`, and the result codes are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The nearby comments already state the meanings, which shows the bare literals aren't clear enough on their own.

I swap each literal for its constant and keep every comparison operator and branch as it is. RESULT_OK and RESULT_CANCELED are compile-time int constants, so they are valid switch labels, and they carry the same values, so behaviour does not change. The file needs a new import for `android.app.Activity`, but not for `Build`, which is already in use. I'm keeping the permission strings such as "android.permission.POST_NOTIFICATIONS" as they are. The `Manifest.permission` constant for POST_NOTIFICATIONS only exists when compiling against SDK 33, and I haven't checked compileSdk, so that can wait. I'll also leave the request codes 100 and 102 alone, because the comment ties 102 to the case in onRequestPermissionsResult and renaming those belongs with that handler.

One edge case is the fall-through in the inner switch. The cancelled case has no break, but it is the last label, so nothing changes there. This is a straight refactor. The existing behaviour is the thing to check: the permission request fires only on API 33 and above, and a cancelled settings dialog still clears `requestingUpdates`. A compile plus a quick manual check of both result paths should cover it.